The order conditions adapter sizes the available-item container with bare numbers, 0 for grouped rows and -1 for ungrouped ones, and needs a comment to explain what they mean. The sizing should read as the named layout constants, so the code explains itself and behaves exactly as before.

In the binding for an available condition row, background2 is visible when item.groupId is non-null and gone otherwise. The width of availableItemContainer's ConstraintLayout.LayoutParams is then set to 0 for grouped items and -1 for ungrouped ones. Those numbers are MATCH_CONSTRAINT and MATCH_PARENT, but a reader only knows that from the comment, which spends most of its words decoding them. I replace them with ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and ViewGroup.LayoutParams.MATCH_PARENT and shorten the comment to state only the intent.

The values stay identical, so layout does not change. The grouped/ungrouped condition and the visibility toggle stay as they are. The file probably needs a ViewGroup import; I still need to check. Related magic numbers elsewhere in the codebase, such as gravity, toast length, Html flags and key codes, are being given names the same way. A test only needs to confirm that grouped rows get width MATCH_CONSTRAINT and ungrouped rows get MATCH_PARENT.